The shared item-click callback is called onItemClick2. The name says nothing about its purpose, and it suggests a second click handler even though it carries generic actions such as menu selections, dialog confirms, paging and header events. Give it a descriptive name everywhere it is declared, implemented, called or mentioned, so readers understand what it handles.

Today ItemClickListener declares a single method, onItemClick2(int action, View view, Object data). In VinamilkTableView it receives events from the paging control and from the header. The method tells paging apart by comparing the view against paging, not by the request code 1 that paging is given. Other implementers use the first argument as an action or menu code, a confirm-dialog code, or a position. The "2" suffix hides this. Because the method is used for actions in general, onItemAction fits better than a name tied to clicks or rows.

This is a rename of an interface method, so every implementer and every override has to change with it. That includes fragments that call super.onItemClick2, which means the base fragment's implementation probably needs renaming too. Comments that name the old method, such as the one in VinamilkTableView and the one in ChangePasswordFragment, need updating. The test listener in DialogUtilsTest must implement the new name, and the dialog tests should still confirm that the action and data reach it. Any remaining reference to the old name, including in files I have not yet checked, will break the build, so I need to search the whole project.